The field sign-in screen misbehaves in several ways. Pulling to refresh shows no loading animation, and after the first location fix a refresh may not process the new location. When a photo upload fails with a network error, nothing happens: the progress dialog stays up and no retry prompt appears. The "upload failed, try again" prompt can also show the wrong text, because it shares a dialog with another hint. An empty data response skips the rest of message handling. The location client is never fully released when the screen closes. All of these should be fixed.

I start with the refresh path. It stops the frame animation, sets `mImgLoading` to GONE, and then starts the animation. The spinner runs on an invisible view, so the user never sees a loading state. The fix is to make the view VISIBLE before calling `animationDrawable.start()`. The same method sets `mIsRefreash` and calls `mLocationClient.startLocation()`, but it leaves `flag` untouched. `flag` is probably what the location callback uses to make sure a fix is handled only once. If so, it stays set after the first fix, and a refresh silently drops the new location. Resetting `flag = false` just before `startLocation()` should let a refresh go through the same path as the first load. I still need to check how the callback reads `flag` to confirm this.

Next is the message handler. When `listResponseObject` is null, it stops the animation, hides the loader, and returns from the whole method. That skips any common handling after the switch. Changing it to `break` still ends this case early, but lets the rest of the method run. I need to look at what follows the switch to make sure it copes with this case.

For uploads, an `IOException` is only printed. The progress `dialog` stays open forever and the user gets no feedback. I will post `uploadFail` to the UI thread from that catch block. The other catch-all block stays as it is. `uploadFail` itself lazily builds its dialog into `mHintDialog`. Because of that lazy creation, whichever hint is created first keeps that field, so the retry prompt can end up showing another hint's text and buttons. A separate `mUploadFailDialog` field keeps the two apart. That is cleaner than rebuilding `mHintDialog` every time. `uploadFail` should also dismiss the progress `dialog` first. Dismissing is harmless if that dialog was already closed, but I should confirm `dialog` is never null at that point.

In teardown, `stopLocation()` alone leaves the client's resources alive, so I will also call `mLocationClient.onDestroy()` after it. For testing: refresh should show a visible loader. A second refresh should handle a new location fix. A simulated network failure during upload should close the progress dialog and show the retry prompt with the upload-failure text, even if the other hint was shown earlier.